Activity result handling and preference loading compare against or pass a bare `10` where the named request code for the saved-view/font-settings activity is meant. Readers need a comment to decode the number, and the literal can drift from the constant. The code should use the existing name everywhere, with no change in behaviour.

In WordTestActivity's onActivityResult I check `requestCode == 10`. A comment then explains that 10 is ACTIVITY_VIEWSAVED, sent by goToFontSettings. Yet the LoadPreferences calls right below already pass ACTIVITY_VIEWSAVED by name. The bare literal works only while the constant keeps the value 10. If someone renumbers the constant, the font settings result silently stops reapplying text size and colour to tv, showa and showb. The vocabulary activity has the same habit: setOriginalColors and its onActivityResult pass 10 straight into LoadPreferences, while the branch around them already compares against ACTIVITY_VIEWSAVED.

I'll use the constant instead of widening the comment or adding a second constant, since ACTIVITY_VIEWSAVED already exists and is the value goToFontSettings sends. That also makes the "10 is ACTIVITY_VIEWSAVED" part of the comment unnecessary. I'll keep the note about getFancybackground overriding the background colour, because that still tells readers something.

The numeric value doesn't change, so behaviour stays the same. A test should confirm that returning from font settings still reloads the "mytest" preferences, and that vocabulary colours reset as before.